Several on/off settings have names that say nothing about what they control. The one called "review" actually toggles the native ad row in store offer lists, and others drive Facebook banners and exit interstitials. They need honest names so the code and its tests read correctly.

Today `OffersAdapter` keys its whole ad-row logic on `AppSettings.reviewEnabled`. When the flag is on and there are more offers than `adPriority`, `getItemCount` adds one row. `onCreateViewHolder` inflates a native ad view at `adPriority`, `onBindViewHolder` skips binding that row and shifts later rows back by one, and the click handler undoes the shift before it indexes `activity.offers`. The flag is filled from slot 21 of the remote settings array. Nothing about "review" is involved, so anyone reading a test that flips it would misjudge what is being tested. The same holds for `clicksEnabled` (the Facebook exit interstitial) and `splashEnabled` (the Facebook fallback banner in `MainFragment`).

I'm renaming the fields rather than adding aliases, so there is only one name to keep in sync. The slot positions in the settings parser must stay exactly as they are, because the remote format is positional. Every reference has to move together, or the build breaks. In this test class that means the `setUp` reset to false with `adPriority` 2, and the case that turns the flag on and expects four rows for a store with three offers, with each offer still reachable past the ad. `ExitActivityTest` needs the same treatment for its flag.